Legend and list entries take their caption from a field on ShapeProxy that is no longer where an entry's display string lives. ShapeProxy is being reworked so that one field holds an entry's caption, and its own link check already reads that field. Every place in LayoutHelper that measures or draws an entry caption needs to use the same source. That covers plain drawing, shaped text and rich-run fallbacks. Otherwise captions come out wrong or missing, and the sizes reserved for entries no longer match the text drawn into them.

LayoutHelper pulls an entry's caption from `ShapeProxy.text` at several points. It does this when counting and measuring visible entries, when building `state.itemSizes` with padding, and when drawing data items and series markers. It also does it in the label branch that falls back from rich runs, and in the pass that decides per entry whether a full `TextLayout2` is needed. Each of these reads the string and hands it to `MathUtil.measureText`, `TextLayout2.requiresShaping`, the font manager's `C` check, `EventList.addRun` or `context.drawString`.

ShapeProxy is being consolidated so that an entry's caption lives in `name`. Its `hasValidLink` now reads `this.name` where it read `this.label`, and the `scratchPayload` slot becomes `anchor`, which ZOrderList now reads as a `ShapeNode3`. Once that happens, `text` is probably no longer the field that gets filled with the caption. Every read in LayoutHelper would then measure and draw the wrong string, or an empty one.

I am switching every caption read in this file to `entry.name`, and I am not adding an accessor or keeping `text` in sync as a mirror. Reading the field directly also matches how the rest of this file reaches into ShapeProxy, through `hidden`, `runs`, `textEffects` and `markerIndex`. What matters most is that no read is left behind. Measurement and drawing must see the identical string. If `measureText` sized one string and `drawString` painted another, the layout would clip or leave gaps. The same applies within the shaping path. `requiresShaping`, the font manager check and `addRun` all have to agree on the string, or the decision to use a layout would be made for text other than the text actually laid out. The loop at 2007 needs the same care: it reads into a local `text` but also reads the field directly further down.

As for edge cases, hidden entries still skip measurement, and that behaviour stays the same. Entries with rich runs are still re-measured through the run list. Only their plain-label fallback and the initial measure depend on the caption field. I still need to check whether `name` can be null for entries that never had a caption set. `drawString` and `requiresShaping` may not accept null, whereas the old field might have defaulted to an empty string. The series marker path and the data item path both feed `textX` from the same padding arithmetic, so they should change together.

Other code needs to move with this. Anything else that reads or writes ShapeProxy's `text` or `label` for the caption probably needs the same treatment. That includes wherever entries are populated, so that `name` actually holds the caption. ZOrderList's anchor grouping and the TextLayout3/Widget2 renames belong to the same reshaping of these classes, but they do not touch caption handling here.

A test should build a legend with a few visible entries and one hidden entry, each with a distinct caption set through ShapeProxy's caption field. It should assert that the measured item sizes correspond to those captions plus padding, and that the strings reaching drawing match them exactly. A second case should use text that needs shaping, to confirm that the font manager check and the run list get the same caption. A third should confirm that a rich-run entry's fallback label still shows the caption.